On the calculator keyboard, deleting a decimal point leaves the keyboard thinking a dot is still in the number. After that, a new dot cannot be typed, for example after typing "3." and pressing delete. Also, right after an operator, the keyboard still acts as if the last key was a digit, so it can accept a dot too early. Both states should match what is actually in the field.

The delete branch has two paths. With no selection it removes one character before the cursor through deleteSurroundingText(1, 0). With a selection it commits "" to replace the selection. Neither path touches lastDot, so once a dot is typed the flag stays true even after that dot is gone. The dot branch only writes a dot after a digit, when decimals are allowed, and when no dot has been written since the last operator, so the stale flag blocks any new dot. I clear lastDot when the text before the cursor, cursordown, ends with "." in the no-selection path, and when the selected text contains "." in the selection path. One edge case is deleting a digit after the dot, as in "3.5" back to "3.". The dot is still there, so lastDot must stay true, and the endsWith check does that. Whether cursordown really holds the text before the cursor at that point still needs a look.

The four operator branches already reset lastDot but leave lastNumeric alone. Since the dot check depends on a digit coming just before it, a dot pressed right after an operator could get through. I set lastNumeric to false in each of the four operator branches. Tests should cover four cases: type "3.", delete, and a dot is accepted again; select text containing a dot, delete, and a dot is allowed; delete a digit after a dot, and a second dot is still refused; press an operator and then a dot, and the dot is refused.